The comments in the collage render task are misleading. The filter-selection note names a "renderMode" that the check does not use. The drawBackground doc never mentions background type 2, which covers the canvas with the blurred photo. Readers need comments that match the code.

The branch that picks a filter factory tests AppConfig2.mode == 8. The comment above it calls this value "renderMode 8", which suggests a separate render-mode setting. Session and mode handling is being reworked elsewhere; openGallery, for example, stops setting SessionMode to Single. A name that hints at another mode concept could mislead someone into looking for the wrong thing. I'll describe it simply as mode 8. The logic is unchanged: 8 chooses the compat factory and every other value chooses the regular one.

The drawBackground doc lists types 1, 4, 3 and 5 and says any other type leaves the bitmap as allocated. Read literally, that puts type 2 in the "does nothing" group. I'll add that type 2 covers the canvas with the blurred photo, and keep the rest of the wording. Before writing that, I still need to check that the method's type-2 branch really does this. Both edits are comment-only, so there is no behaviour for a test to pin down.